The Welnetix voice wake-up screen still calls a set of generic helper classes whose names hide what they do. EqualizerMessage is used for a voice wake-up command, Analytics.setEnabledState toggles view enablement, e_2 reads and writes preferences, and ReceiverRegistrar registers broadcast receivers. DeviceSettings and Application.service are also odd names for the earbud state and the core service. The related mainmenu screens are moving to the project's own core, analytics, preference and UI utilities. This screen should move with them so it reads consistently. Behaviour must stay the same: the same message bytes, analytics events, preference flag handling and receiver registration.

Right now the activity keeps its state in a DeviceSettings instance taken from Application.service.settings. When the user toggles voice wake-up, it sends an EqualizerMessage with opcode -105, the on/off byte and an extra trailing 3. Two other things also run when the screen resumes: the first-settings preference is read and cleared through e_2.m and e_2.E, and enablement of the info container goes through Analytics.setEnabledState. None of those names says what it does. The sibling activities are moving to EarBudsInfo, MsgSimple, SamsungAnalyticsUtil, Preferences and UiUtil. FitTestActivity, CheckHowToTapEarbudsActivity and LabsCheckedChangeListener all follow that pattern, so this screen should line up with them.

The core swap is mechanical but has to keep the semantics. Application.service becomes Application.getCoreService(), and settings comes from getEarBudsInfo(). Messages go out through sendSppMessage as a MsgSimple holding only the opcode and value bytes. The trailing 3 goes away, just as it does in the other screens that send MsgSimple. The aom accessor becomes Application.getAomManager(), and the disable call there is setAomEnable(false). I keep the bare getClass() calls where they are, since they are harmless and I don't want to change the order of side effects.

The analytics calls need care. sendValueEvent(value, "2701") maps to setStatusInt("2701", value), so the key moves to the front. The four-argument sendEvent calls lose their null slot: "1000" becomes sendEvent("1000", null, null), and "2700"/"270" keeps "b" or "a" as the detail. This matches how FitTestActivity converts its own event. The first-settings flag becomes Preferences.getBoolean and Preferences.putBoolean with a plain false, and stays cleared on both branches of the support check. StringUtil.builder(text, " ") is really just a StringBuilder that appends a space, so I write it that way and the description text stays the same.

The switch-bar field j appears to be the internal switch view. Renaming the reference to switchView makes syncSwitch readable, but the widget field itself probably needs a matching rename, and that still needs a look. The CheckedChangeListener import moves to the toggle package for the same reason. Receiver registration drops ReceiverRegistrar. I register directly through registerReceiver with the receiver, the filter, two nulls and flag 4. That overload probably lives on BaseActivity or a compat layer and needs to be confirmed; the pairing with unregisterReceiver in onDestroy is unchanged. Log moves to seccompat.android.util.Log, which keeps the same i call.

I considered keeping thin adapter wrappers for the old names. Those would keep two vocabularies alive, though, and the other screens are already dropping them outright, so I convert directly.

As for edge cases, the voiceWakeUp flag must still be set before syncSwitch and before the message is built, so the byte sent matches the new state. AOM must still be disabled only when voice wake-up is off. The info container is still hidden in onCreate, and hidden again in onResume when aom is unavailable. A test should toggle the switch and check three things: a MsgSimple with -105 and the matching byte goes to the core service, status 2701 and event 2700 are recorded, and setAomEnable(false) runs only when the switch is off. A second test should seed preference_aom_first_settings as true on a supported device, then check that voiceWakeUp becomes true and the flag ends up false.